The tab bar in MainActivity doesn't open anything: tapping a tab does nothing. With no deep link, the selected tab's screen never shows on launch, and start-flow destinations other than settings are ignored. Tabs and the start flow should open their screens as users expect.

Right now MainActivity builds the tab bar's items from the configured tab bar entries, but it never listens for selection, so a tap changes nothing. At launch it waits for readiness and the tab bar, handles any deep link, and then pushes the settings screen only when the navigation event's destination is SettingsScreen. No first screen comes from the selected tab. On-boarding, start, login, notifications, selected-home and home destinations are silently dropped. I'll attach an item-selected listener that opens a tab by its configured type, mapping the type's ordinal into tabIds and going through AppHelpers.showTabItem. The same routine runs at launch for the selected item, but only when deepLinkType is null, so a deep link still wins. After that, the start-flow destination is dispatched with a when over every Destination, including null.

A lookup for an unknown item id returns early. The account screen test should stop calling router.openTab directly. Instead it should find the "Account" menu item and click its view, which pins down that a real tap now reaches the screen. A new on-boarding test checks that the start screen shows first, that "Continue as guest" leads to the notifications prompt, and that answering Yes records both preferences.